The app's API calls are moving to HTTPS, but the AppStart test only routes plain HTTP through the local stub server. The HTTPS requests would go to the real hosts or fail, so the end-to-end app-start test breaks. It needs to keep running fully offline against the stub.

Today AppStart starts a StubServer on an ephemeral port and sets http.proxyHost and http.proxyPort so every plain-HTTP request lands on the stub. Login, user info and sign-in URLs in the app now use https, and the JVM picks the proxy per protocol, so those calls would skip the stub. Even if I proxy them, the handshake still has to trust whatever certificate the stub presents.

I'll do the same thing AppTestBase does, since it is getting the identical setup. I set https.proxyHost to loopback and https.proxyPort to the stub's TLS listener, then install the stub's SSLContext socket factory as the HttpsURLConnection default. That only reaches code built on HttpsURLConnection. FinalHttp or other clients probably need a separate check. The test should pin down that an https login through the app gets the stub's response.